The conversation UI model mapping imports helpers from a package called `unnamed`, under unclear names such as `CollectionUtils2`. Nearby model classes do the same for null checks, equality and JSON field names. Nobody can tell what these helpers do without opening them, and the code is tied to local copies instead of the Kotlin and Gson libraries it really relies on. The mapping should use the standard library classes directly and behave exactly as it does today. The same cleanup is wanted across the neighbouring models.

Today the mapping reads the first message of a conversation in four places: for the dates, the text, the sender and the read flag. Each place calls `CollectionUtils2.getOrNull(0, list)`, which returns null for a null-safe miss, so an empty list yields null. The file also imports `Intrinsics` from the same `unnamed` package. These helpers match Kotlin's `CollectionsKt.getOrNull` and `kotlin.jvm.internal.Intrinsics`, so I can import those directly instead of keeping the local copies. The neighbouring models get the same treatment: `I90.f` becomes `Intrinsics.checkNotNullParameter`, `I90.a` becomes `Intrinsics.areEqual`, `JQ0` becomes Gson's `SerializedName`, and the string concatenation helper becomes a plain `+` join.

The one trap is argument order. The local helper takes the index first and the list second. The Kotlin extension compiles to a static method that takes the list first and then the index. Swapping the import without reordering the arguments would not compile, so every call has to change to `getOrNull(list, 0)`. The null guards around each call stay as they are. An empty list still gives null through `getOrNull`, and a null list is still skipped before the call. The read flag still defaults to true when the first message is missing or its flag is null.

Any remaining references to the `unnamed` helpers elsewhere in the project still need a look before those classes can go. A test should cover a conversation with null messages, an empty list and a single message. It should check that dates, text and sender come out null in the first two cases, and that the row is not marked unread.